The hand-maintained Dagger factories in this package, including the one that builds a CityRepository from the API service, AppPreferences, DatabaseRepository and MainErrorHandler, declare their supertype and all provider parameters through the short-named types Ia.Factory and xb.Provider. It is unclear what these names refer to, and they probably do not line up with the standard Dagger factory and javax.inject provider types that generated components and callers expect. The factories should be declared against the standard types so they compile and wire correctly with the rest of the dependency graph, without changing construction behaviour.

ApiStoreQueryFactory implements Ia.Factory<CityRepository> and holds four providers typed as xb.Provider, for ChitaiGorodApiService, AppPreferences, DatabaseRepository and MainErrorHandler. Its constructor and the static create method take the same four providers, and get() calls newInstance with each provider's get() result. The logic is fine. The issue is only the type names. Ia and xb are unclear packages, and code that hands in javax.inject.Provider instances or expects a dagger.internal.Factory probably will not type-check against them.

I want to reference dagger.internal.Factory and javax.inject.Provider by fully qualified name instead of adding imports. Some of these files may already import other types named Provider or Factory, and a fully qualified name avoids any clash. It also keeps each edit limited to the type names themselves. The fields, the constructor, create and the implements clause all change together. get() and newInstance keep their bodies, since only the declared types move. The parameter order of apiService, sessionStore, queryStore and errorHandler must stay the same, or existing callers of create would no longer type-check, because each of these providers has a distinct type.

The same rename applies to the sibling factories that depend on or sit beside CityRepository: RemoteCompositeFactory, ApiHandlerSessionFactory, StoreApiHandlerFactory and ApiStoreHandlerFactory. Any remaining factory in the package still using Ia or xb needs the same treatment, and I still need to check whether anything else imports those names. A test should build each factory through create with javax.inject.Provider instances and check that get() returns a non-null instance. For CityRepository, it should also check that each provider is asked for its value only when get() runs, not at construction.